The stream message panel view model factory in the chat package is typed against two opaque interfaces, `dn.a_2` for its nine providers and `ad.c_2` for the factory itself. Code that works with the standard `javax.inject.Provider` and Dagger `Factory` types cannot hand its providers to this factory, or treat the factory as one of Dagger's. Readers also cannot tell what contract these interfaces promise. The factory should accept standard `javax.inject.Provider`s and be a Dagger `Factory`, like its sibling video-stream factories. Parameter order and the fresh-instance-per-`get()` behaviour must stay exactly as they are.

StreamMessagePanelFragmentViewModelImpl_Factory keeps nine provider fields: pref, user use cases, billing use cases, stream use cases, balance repository, command navigator, config use cases, stream id and resources. Each is typed as the raw `a_2` imported from `dn`, and the class implements `ad.c_2`. The constructor and the static `create` both take the same nine providers in the same order and only store them. The class comment says each `get()` call builds a new view model. What the `dn` and `ad` interfaces guarantee is unclear from their names. That is the core problem: nothing outside this small circle of types can be passed in, and the factory cannot be used where a Dagger factory is expected.

The fix is to retype the fields, constructor parameters and `create` parameters as `javax.inject.Provider`, and make the class implement `dagger.internal.Factory`. I use an import for `Provider`. For `Factory` I write the fully qualified name in the implements clause, because only that one spot refers to it. The neighbouring factories are being moved to the same two types: the paid and TTS-paid view model factories and the goal widget factory. So this is one consistent switch, not a local adapter. An alternative would be to keep the opaque types and wrap or bridge them, but that would leave two provider vocabularies side by side and keep this factory out of step with its siblings.

I deliberately leave the parameter order untouched. The comment on the constructor warns that the stream id is the eighth argument here, unlike in StreamChatViewModelImpl_Factory. It also warns that, because every provider shares one raw type, misordering is not caught at compile time. Switching to raw `Provider` does not change that. Whether to add type arguments, as the paid factory already has, still needs a separate look. It is out of scope for this step, and I will not reorder anything that callers may already rely on.

The body of `get()` probably calls `get()` on each stored provider and passes the results on. I need to confirm that the old interface's accessor lines up with `Provider.get()`, so that no call inside the class needs renaming. I also need to confirm that `get()`'s return type satisfies `Factory`, which extends `Provider`. Every place that constructs this factory, most likely generated components or modules, must now pass `javax.inject.Provider` instances. I need to check that none still hands over the old type, and that no code casts the factory to `ad.c_2`.

A test should build the factory through `create` with nine stub providers in the documented order, with the stream id eighth. It should check that the result is usable as both a `dagger.internal.Factory` and a `javax.inject.Provider`. It should also check that two `get()` calls return distinct view model instances, and that each stub was asked for a value on each call.